The FStat status-cache API has two static methods named `enabledCache` and `disabledCache`. They read as past-tense state queries ("is the cache enabled?"), but they actually switch the cache on and off. Callers in the edit provider and in the add and edit actions misread them easily. The methods should read as imperative commands, with behaviour unchanged, and every caller and comment should use the clearer wording.

Right now `enabledCache(Project, String)` first clears the cache. It then returns early if Plastic is disabled. Otherwise it runs the status command, stores the parsed statuses under `mLock`, and schedules a pooled `Alarm` that drops the cache after CACHE_MAX_TIME. Connection failures become CancelOperationException and other failures become VcsException, and both paths clear the cache. `disabledCache()` clears the map and cancels any pending expiry, so it is safe to call repeatedly. The logic is fine; only the names are wrong. They sound like queries when they are commands, so I'll rename them `enableCache` and `disableCache`. The alternative would be old-named deprecated wrappers. This is a plugin-internal static API, though, so a clean rename keeps one vocabulary.

The internal calls need the new names too: the self-call at the start, the alarm's Runnable, and both catch blocks. The comments mentioning `disabledCache` have to follow. There seem to be two copies of FStat, probably for different IDE builds, and both need the same edit. Callers in PlasticEditFileProvider, ActionAdd and ActionEdit, also in several copies, use the try/finally pair and need updating. A project-wide search should confirm no other references remain. The compile is the main check. Existing tests that call these methods should just be renamed, and they should still check that the cache is empty after the disable call and after a failed enable.